The cache delete/update adapter is still written against helper classes with unclear names. It has a base adapter, a database type, a statement type, and single-letter methods for binding null, string and long values. Nobody can check it against the Room persistence library the app uses, and it does not line up with the other DAO pieces being moved onto Room's real types. I want this adapter to be a normal Room delete-or-update adapter using the real Room database and SQLite statement types. It should keep the same SQL and the same parameter positions for each kind: option/service update, general-info delete and widget delete.

Today CacheQueryAdapter extends d_2 and takes a w_2 database, which it passes to super together with a literal 0. It overrides F to bind values and n to pick the SQL. The kind field chooses the branch in both. Kind 1 casts the entity to LineSettings and binds 21 parameters: user_id, then nineteen mostly Boolean-as-0/1 or nullable String columns, then user_id again at 21 for the WHERE clause. Kind 0 casts to GeneralInfoRoom and binds only user_id. Every other kind is treated as Widget and binds its id. Binding goes through h_2: s(index) for null, t(value, index) for strings and i(index, long) for numbers.

The problem is that none of these names mean anything, and the rest of the DAO layer is moving to androidx.room. The credential adapters and the insertion adapter are getting the same treatment, and a new CredentialDao builds adapters from a RoomDatabase. This class has to take a RoomDatabase and plug into the same machinery. So it should extend EntityDeletionOrUpdateAdapter<Object>, override bind(SupportSQLiteStatement, Object) and createQuery(), and call bindNull, bindString and bindLong. I could keep d_2 and wrap it, but that leaves two parallel adapter hierarchies and keeps the unclear names alive. A real typed adapter per entity would be cleaner, but it would change every caller at once. Keeping the kind switch and Object as the type parameter keeps the behaviour identical and the change mechanical.

The trap is argument order. The old string binder takes the value first and the index second, while bindString takes the index first. Every string call has to be flipped: user_id at 1 and 21, and the price strings at 4, 7 and 11. Swapping only the method name would not compile, because bindString takes an int index and then a String value. The numeric calls already put the index first, so they map straight onto bindLong, keeping the (long)(int) cast. The constructor drops the second super argument, since the Room deletion/update base takes only the database. Here super is already the first statement, so the fields are still assigned after it, as they are now.

While in the kind 1 branch, I also need to fix the read of servicesForwardVoicemailAbroad. The LineSettings field is probably spelled servicesForwardVoiceMailAbroad, and that needs a check against the entity before I rely on it. The behaviour for unexpected kinds stays as it is: anything other than 0 or 1 falls to the Widget cast and throws ClassCastException if the entity is something else. The comment above the constructor should refer to createQuery and bind instead of n and F.

Other things have to follow. Every place that constructs CacheQueryAdapter must now pass a RoomDatabase, and anything calling the old F or n names will need updating. That probably means the DAO or database classes that own these adapters, and they still need a look. The SQL strings inside createQuery do not change. Still, I should confirm that the kind 1 UPDATE has exactly 21 placeholders in the same column order as bind, with user_id last in the WHERE clause.

For tests, I would bind each kind into a recording SupportSQLiteStatement. For kind 1, I would check that each index gets the right value, that null Booleans and Strings become bindNull, that true and false become 1 and 0, and above all that string values land at their index rather than being swapped. I would also check that index 21 repeats user_id. Kind 0 should bind only index 1. Any other kind should bind the widget id as a long at index 1. Finally, createQuery should return the expected statement for each kind.